The Last.fm scrobbler always posts to a hard-coded Last.fm endpoint, so it cannot be pointed anywhere else. Tests therefore cannot drive the real login, now-playing and scrobble flow against a local stub server. The endpoint should be overridable through the app's settings, the way the other service hosts already are, and should fall back to the normal Last.fm address when nothing is set.

Today every request in LastFmScrobbler, the call that needs api_sig plus the scrobble call and the third signed call, builds its OkHttp Request with the same literal audioscrobbler URL. The other hosts the app talks to (apiUrl, oauthUrl, vkuiHost, speechUrl) come from AppSettings prefs at request time, so a test can swap them for a stub. That is why the existing LastFmScrobblerTest only pokes at stored prefs and never exercises the network. I'll follow the same pattern. At each of the three call sites I'll read AppSettings.getPrefs().getString("lastfmUrl", …) with the current address as the default, so production behaviour stays the same. I'll read it per request rather than caching it in a static field, because the stub server's port is only known once the test starts, and probably after init has run. That means importing AppSettings here. A shared helper would be tidier, but inlining keeps it consistent with how the wallpaper picker reads its wallpapersUrl.

Other pieces need to change too. StubSession and StartApp should write lastfmUrl as server.url() + "/2.0/" next to the other hosts, and the stub needs a Last.fm handler. A test should walk through the full flow. A wrong password shows the lastfm_error toast and leaves the user logged out. A correct login shows the logged-in row. Playing a track then sends now-playing, and after a minute it sends exactly one scrobble.